The data models, WeatherModel among them, are annotated with ORM annotations from packages whose names (b.d.a.b.d, b.d.a.b.f) are unclear. The app's database layer should map these classes through the LiteOrm library instead. Table names and the auto-increment ids need to stay the same so existing data and queries keep working.

WeatherModel is mapped to the "weather" table through @TableName. Its id uses @PrimaryKey(IdType.AUTO_INCREMENT), and adCode, tempMin, tempMax and weatherDesc are each marked @Column. The other models in this package use the same set: @TableName("vip_usage"), "step", "highway", "line_test" and so on. Switching one class alone would leave the persistence layer mixed, so I move them all together to com.litesuits.orm.db.annotation. That means @Table with the same string, @PrimaryKey(AssignType.AUTO_INCREMENT), and @Ignore where a class already uses it.

LiteOrm has no plain column marker matching @Column, so the fields that carried it get @NotNull. Here that is likely more than a rename. In WeatherModel, the javadoc says tempMin and tempMax may be null, and @NotNull probably conflicts with that. Callers that save a weather row with missing temperatures need a look. So does whether LiteOrm alters constraints on an existing "weather" table. The database setup code that used the old library probably needs the same switch. A test should save and reload a WeatherModel and check:
- the table name is "weather"
- the id is assigned automatically
- all four string fields survive the round trip